The widget data handler in the gowidget package has been renamed to GoWidgetInfoManager. LauncherModel2 still declares and constructs its widget model field with the old GoWidgetModel type, so it no longer matches the rest of the launcher and will not build. The model needs to use the renamed widget manager, with widget data handling behaving exactly as before.

LauncherModel2 keeps one data handler per area of the launcher, and two for preview: screens, dock, app drawer, widgets and preview. It builds all of them in its constructor and passes itself as the owner. The widget handler is declared as com.elrilia.nextlauncher.gowidget.GoWidgetModel and constructed with (mApp, this). That class now goes by GoWidgetInfoManager, so both the field type and the constructor call have to use the new name. Everything else about the field stays the same: the field name mWidgetModel, its comment, and its place among the other handlers. I'm not renaming the field, because that would touch every use of mWidgetModel in this class for no real gain.

This only works if GoWidgetInfoManager keeps a constructor taking the application and a LauncherModel2. It also has to keep every method this class calls on mWidgetModel. Both still need checking against the renamed class. Other files that still refer to GoWidgetModel will need the same update, and a project-wide search should turn them up. A compile of the whole project is the main check. A quick run that loads and shows widgets should then confirm that widget data still comes through the model.